The Song fields are misnamed. `type` holds the PDF status and `composer` holds the musical key, while the columns behind them are `pdfStatus` and `keyMusic`. This misleads anyone reading code such as the back-press check for unsaved edits. Rename the fields to match what they hold, with no change in behaviour.

In the back-press callback, the unsaved-change check compares the loaded song with the draft field by field. Two of those comparisons read as if they check a "composer" and a "type". The Song entity's own comments and column names say these are the musical key (`keyMusic`) and a 0/1 flag for whether the song has an in-app PDF (`pdfStatus`). The logic is correct, but the names hide what is being compared.

I'm renaming the Java fields to `musicalKey` and `pdfStatus`. I'm leaving the `@ColumnInfo` names alone so the database schema stays the same and no migration is needed. Only the field names change, so every reader and writer has to follow: the callback, both adapters, EditSongActivity, SongDataObserver and the tests. Other places that use these fields may exist and still need a look. The existing tests should keep passing unchanged apart from the field names.